The feedback screen's network layer is hard to work with. Its request code is written against RxJava names that are unclear single letters, and it does not build cleanly against the standard RxJava API the rest of the feedback screen is moving to. The feedback API is also always created without any app context, so it cannot tell whether the app is in SSO test mode. I want loading a conversation, sending text and sending a picture to use the normal RxJava types. Results should arrive on the main thread, and requests should go to the test or production feedback server according to the SSO test-mode setting.

Right now `FeedbackRepository` exposes `loadDetail`, `submit` and `submitWithPic`, each taking a subscriber typed as `l<...>`. Each one chains calls named `b`, `c`, `a` and finally `b` on whatever `FeedbackApi` returns, and that return type is the equally unclear `f_2`. My reading of the chain is subscribe on io, unsubscribe on io, observe on a scheduler obtained from `rx.a.b.a_2.a()`, then subscribe. That scheduler is probably the Android main thread. `getApi()` builds the API lazily with no arguments, so the factory has nothing to consult about the environment.

The fix on the RxJava side is a straight rename to the standard names: `Subscriber`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The order stays the same. Observing on the main thread matters because `FeedbackFragment`'s callbacks touch views, for example `sendButton.setClickable(true)` in `onCompleted`. I considered wrapping the three identical chains in a shared transformer. I'm leaving them inline so this stays a faithful translation that is easy to review.

For the environment, I'm threading a `Context` into `getApi(context)` and on to `FeedbackApiFactory.create(context)`. The factory reads `SsoPrefs.getInstance(context).isTestMode()` to pick the base URL, and adds the auth headers from `RequestParams.authHeaders()` per request through an interceptor. Every public repository method other than `getApi` already receives a `Context`, so no caller signature grows. One edge case is that `api` is cached in a static field after the first call. The base URL is therefore fixed by whatever test mode was in effect at first use, and a later toggle won't move it. The factory comment says as much, and I'm noting it rather than adding cache invalidation here. Headers, by contrast, are read per request, so an auth change is picked up.

Alongside this, `FeedbackApi` has to return `Observable<...>` for `postFeedback`, `postFeedbackWithPic` and `fetchDetail`. `FeedbackFragment` has to construct `Subscriber` instances instead of `l`. The factory needs `RxJavaCallAdapterFactory` registered so Retrofit can produce those observables, and the `FeedbackResult` and `FeedbackDetail` models have to be in place for Gson. Parameter precedence in the repository must not change. In `loadDetail`, `deviceToken` and `sessionId` are put after the common parameters and so override them. In `submit` and `submitWithPic`, caller values are merged over the common map with `putAll`.

A test should pin down three things. First, with test mode on at first use, requests hit the test base URL, and otherwise the production one. Second, the subscriber's `onNext` and `onCompleted` run on the main looper. Third, the merged parameter map lets caller values win over common keys. A further check that the auth headers appear on each request would guard the interceptor.